The display orchestrator service keeps scheduling work after it is destroyed. A sync cycle or a screenshot callback that finishes late can still try to post a new run once the service is gone. Separately, a schedule sync that fails partway leaves the schedule header saved, so later cycles treat a half-applied schedule as current. After destroy, no further cycles should start, and a failed sync should be retried in full.

Right now scheduleSync only checks syncInFlight, and scheduleScreenshotUpload only checks screenshotInFlight. After onDestroy shuts the executor down, a running cycle's finally block can still call scheduleSync. A screenshot callback that arrives late can still reach scheduleScreenshotUpload. Both then try to hand work to a dead executor, which probably throws a rejection. The simplest fix is to return early when executor.isShutdown() is true, at the top of both methods and before the in-flight checks. I don't want to catch the rejection at each submit site. That would hide real errors, and I'd still need to audit every call site. A test should start the service, destroy it mid-cycle, and assert the executor terminates. It should then advance the test server clock to confirm nothing new runs.

The schedule problem is about ordering. saveScheduleRecord currently runs before scheduleRules is parsed, the rules are replaced and the designs, playlists and media are preloaded. If any of those steps throws, the stored version already matches the server, so the next cycle probably skips the fetch. I'll move the header save to the end of the try block, after both preload calls. Any failure before that point then leaves the old record in place, and the schedule is fetched again. Whatever compares the stored version probably deserves a quick look to confirm it reads this record.